On a dedicated server, pressing "Play event" on the terminal screen or on the event block screen does nothing useful. The server ignores the event number the player typed into the text box and runs as if the box were empty. It only seems to work in single player, where client and server share memory. Pressing play should run the event the player typed, in both multiplayer and single player. The terminal's enable and disable buttons should keep working as they do now. This matters because server operators cannot trigger numbered events from either GUI.

Right now the screen's button lambdas send a button message that carries only the action id and the block position. They also call handleButtonAction locally. On the server side, handleButtonAction looks up the typed number by reaching into the static guistate map on TerminalUIMenu, or on EventBlockGUIMenu for the event block. It pulls the EditBox stored under "text:Num_Event_One" or "text:Event_Number" and reads its value. On a dedicated server that map is the server's own copy. No screen ever populates it, so containsKey fails and playEvent receives an empty string. It only works in single player because the integrated server shares the client's statics.

The fix is to send the text itself. I'm adding a String field to TerminalUIButtonMessage and to EventBlockGUIButtonMessage. It is written after the coordinates in buffer() and read back in the same order in the buffer constructor. handleButtonAction gets a text parameter and passes it straight to playEvent. The guistate, EditBox and menu imports can then go. I could have had the server keep or sync its own guistate, but that means adding state and sync code for something the client already knows at press time. Passing the value in the packet is simpler. In this screen I pass Num_Event_One's current value to both sendToServer and the local call. The event block screen does the same with Event_Number. Enable and disable don't use the text, but since the message layout is fixed I send the box contents anyway rather than a special case. An empty box simply sends an empty string, and playEvent presumably handles that as it did before. I should still check whether playEvent copes with a non-numeric string, and whether anything else constructs these messages with the old signature.

The test should mimic a dedicated server. It opens the event block GUI, types 7 into Event_Number, then clears EventBlockGUIMenu.guistate before pressing play. That way the value can only arrive through the message. It then asserts that Event_Random_Number is 7 and Event_Command is true.